The user DAO does not let anyone watch the stored users: asking for the user list gives nothing back. Registration also attaches an authentication interceptor it has no use for, since the credentials go in the post body. Callers need the stored users available, and registration should send a plain request.

Today observeList in UserDao simply returns null, so any caller that wants the stored users gets nothing to subscribe to. I'll read the UserModel rows from the default Realm and copy them out with copyFromRealm inside a use block, so the instance is closed. Then I'll hand back a single Observable.just of that list, composed with SchedulerUtils.toMain like the other calls here. I'm not building a live query. Realm-managed objects can't cross threads, and the instance would have to stay open. A one-time snapshot is simpler and matches what the caller needs. It won't track later writes, and an empty table gives an empty list, not null.

In registerUser I'll pass null instead of a new AuthInterceptor. There are no credentials to add to headers; they travel in the post parameters. I still need to check that RetrofitClient.getInstance accepts a null interceptor. A test should pin down that inserted users come back in the list and that registration still posts the parameters.